The account form binding, shared by the mobile-verify and forgot-password layouts, still uses an older set of click, text-change and link callback interfaces and helper classes. The other data bindings have moved to a shared set. The view models behind this form also now expose the phone number and its validation rule under new property names, so this binding no longer matches them. Bring the binding in line with the shared callback contracts and the current view-model properties. Typing, link taps, delayed text-change handling and code requests must work as before in both layouts.

The binding serves two layout variants. One is backed by MobileVerifyViewModel with a MaterialButton as actionButton. The other is backed by ForgotViewModel with a MaterialToolbar in that slot. The class implements ClickActionHandler, TextWatcherAware and OnLinkClickedListener. Its click, text and link listeners are ClickActionListener and TextCallback objects keyed by small integer ids. Two-way text binding goes through a TextAttrChangedListener built with an id (19 or 18) and the binding, and it is cast back to that type wherever it reaches setTextWatcher. Text changes are posted through Debounce.schedule with a FragmentAction or FragmentTask. executeBindings reads viewModel.email and viewModel.inputConfig and passes the config, possibly null, to setInputConfig.

These pieces no longer line up with the rest of the app. The other bindings now implement ClickHandler, TextChangeHandler and LinkCallback from app.holder. Those contracts use onClick(Int, View?), onLinkClick(Int, String) and onTextChanged(Int, Editable?), so my overrides need the new names and the nullable parameters. The listener objects become ClickListener and ComponentHolder with the same ids, so the id-based dispatch in onClick and onTextChanged stays as it is. On the view models the LiveData I read is now mobile, not email, and the rule is mobileRule, an InputValidator, not inputConfig. That affects executeBindings in both variants and the two submit paths that read fragment.viewModel.email.value!!.

For the inverse listener I could look for another indexed dispatcher class to replace TextAttrChangedListener. VerifyBinding instead uses a plain InverseBindingListener lambda that writes TextViewBindingAdapter.getTextString of the input into the view model's LiveData, and I will do the same here. Each variant gets its own lambda, one casting viewModel to MobileVerifyViewModel? and one to ForgotViewModel?, and each sets mobile.value. The field's static type already fits setTextWatcher, so the casts at the call sites can go. The delayed posting moves to AndroidUtils.runOnMainDelayed with the same 1L delay. It takes a function, so I pass the invoke reference of LambdaDispatcher(22, fragment) and FunctionDispatcher(7, fragment). The link hookup in the mobile-verify variant uses the setLinkMovementListener extension with the ComponentHolder. Code requests are built with ApiRequestLambda, keeping the same arguments, and observed through ObserverAdapter with the same handler ids.

The validation rule needs care. setInputConfig accepted null, but addValidationRule takes a rule, so I only call it when mobileRule is non-null. The 0x30 mask is unchanged, so the rule is still applied only on a new view model or a full rebind. The name says "add", so I need to check that a second pass does not stack a duplicate rule. I also need to check whether a null rule used to clear something that is now left in place. The navigation listener is typed Any and is a ComponentHolder in one variant and a ClickListener in the other, so each cast has to match its variant. The submit paths still dereference mobile.value with !!, and I am not changing that behaviour here.

Other view models, the holder and dispatcher classes, and the UI extensions are updated alongside this. I still need to check that MobileVerifyViewModel and ForgotViewModel both declare mobile and mobileRule, and that nothing else still calls the old interface method names on this binding.

A test should type into the input in each variant and confirm the right view model's mobile LiveData updates. It should fire a text change and check that the delayed dispatcher runs only when the fragment has a context. Submit should send the current mobile value with the variant's request argument, 1 or 0. onLinkClick should return false when no holder is set. A rebind with a rule should attach it to the input, and a rebind without one should not crash.